The Java views, observers and coroutines that work with the participant model do not compile against it as it stands. They read participant data as plain fields: start, state, positions, race, pause time, current position, start number, finish time, last passing, race distance and more. They also call accessor-style methods and static helpers on the class that it does not offer. The model should expose everything those callers use, under the names they use, so the Java code builds and runs. Kotlin callers, JSON decoding and equality must behave exactly as before.

Today Participant is a data class whose constructor vals compile to private fields with Kotlin getters. The camel-case aliases participantId, raceId, startNumber, isFollowing and finishTime are computed properties that forward to id, race_id, start_number, is_following and finish_time. The Java code in the project reads members like participant.start, participant.state, participant.positions, participant.startNumber and participant.finishTime as public fields. It calls getParticipantId(), getRaceId(), getRace(), isFollowing(), getFinishTime() and toDirections(). It also calls static helpers on the class itself: copyOf, computeProgress$default and formatTotalTime. None of these line up with what the class exposes now, so those callers break.

I could rewrite every Java caller to go through the Kotlin getters instead. I am already doing a little of that in RankingViewModelFunction, which now calls computeProgress with explicit arguments. But field reads are spread across many views, and changing the model once costs less than touching all of them. So I put @JvmField on the constructor vals the Java code reads: start, gender, state, positions, speed, profile, event, race and order. The computed aliases become stored @JvmField vals initialised from their snake_case sources. I add pausedAt, currentPosition, canBeFollowed, lastPassing, raceDistance and positionLabel the same way. Kotlin callers keep the same property names, so their code is unaffected.

A @JvmField has no getter. Where Java calls one, I add an explicit function: getParticipantId, getRaceId, getRace, getFinishTime and isFollowing(). Declaring a Kotlin property and a function with the same name is allowed, and on the JVM the field and the method do not clash. toDirections simply delegates to createTracker. In the companion, formatTotalTime gets @JvmStatic. copyOf takes the extra slot and mask arguments the Java caller passes, ignores them, and returns participant.copy(). computeProgress$default uses the current time when bit 0 of the mask is set or now is null. It otherwise passes now through, and it leaves the second argument to computeProgress's own default, which is the participant's start. The backtick name is odd, but it is the name the callers use.

Stored aliases are evaluated once, at construction. That is fine because the class is immutable, and copy() builds a new instance whose aliases are recomputed. positionLabel calls getPositionText() during init. That works because it only reads state, which is set before the body runs. The body vals are outside the primary constructor, so data-class equals, hashCode and toString stay as they are. How the JSON adapter treats the new body vals still needs a look, though. positionLabel gets @Transient, but the other aliases might end up in serialised output, and that should be checked.

Elsewhere, ListUpdate's Featured, ParticipantStarted, ParticipantFinished and Newsletter need the same treatment: fields, plus explicit getters on all but Newsletter. Event gets @JvmField on the fields the views read. RaceReplayViewModel exposes markerCache and participantId as fields, gains selectedParticipantId, and gains a static updateParticipantPassings entry. ViewVisibility gets a participantRow wrapper that takes colours as packed Longs. In RankingViewModelFunction, the single-letter LiveData calls become getValue/setValue, and EmptyMap.INSTANCE becomes MapsKt.emptyMap().

A test should decode a sample participant and check several things. Each new field should equal its source value. getPositionText() should equal positionLabel. copyOf(p, null, 0) should equal p. computeProgress$default with now null should match a call using the start as the second argument. And decoding followed by re-encoding should produce the same JSON keys as before.